The extension-manager dialogs look up a few text keys that have no English text in EmResBundle. The contents array is empty, so these lookups fail or show raw keys in English. Every key these dialogs request needs an English string in the base bundle.

EmResBundle extends ListResourceBundle, but its contents array has nothing in it. The dialogs still ask for IDS_INSTALL_EXTENSION_BUNDLE_CANNOT_CONNECT_TO_SPSS_COMMUNITY_HELP, the matching _OK and _WITH_FILTERED_EXTENSION_TITLE keys, and IDS_PROGRESS_CONTENT. Those keys probably only have values in the translated bundles. With an English locale, getString on them finds nothing in the base bundle, so the lookup throws or the key text leaks into the UI. The fix is to put those four entries into the base contents array. I'm doing the same for other bundles in this sweep.

No real English source exists for these strings. I'm wording them from the key names, the code that uses them and the translations, and marking the block with a comment so they're easy to reword later. That keeps the fallback chain intact, and the callers don't need a per-site default. A test should check that each of the four keys resolves in the base bundle as a non-empty string.